The test host helper has two nearly identical polling loops, one that idles the main looper until a condition holds and one that runs frames until a condition holds. They differ only in the step they repeat, the timeout and the pause between checks, so they can drift apart. The back-key helper spells out the full key-event class name on every use. And `close()` does more than its comment says: besides ending a pending wait for a blow, it also resets the fake audio recording source. I want one polling behaviour for both waits, readable key handling, and `close()` limited to its documented job.

Right now `until` takes a caller-supplied timeout and loops: it checks the condition, throws "timed out" once the wall clock passes the deadline, calls `idle()`, then sleeps 10 ms. `framesUntil` repeats the same structure with a fixed 30000 ms deadline, calls `frame()` instead, and sleeps 5 ms. I'll move the loop into one private static `repeatUntil(condition, millis, step)` that takes the step as a `Runnable`. `until` passes `Host::idle`, and `framesUntil` passes `this::frame` with 30000. I could make `framesUntil` call `until` with a different step, but `until` is a public-facing helper with a fixed meaning, so a private helper is cleaner. I also can't keep two pause lengths without adding a parameter. I'm picking 5 ms for both, which means `until` now polls a little more often. That changes nothing except how quickly it notices the condition.

For `back()`, I'll import `android.view.KeyEvent` and use the short name. Both key events stay the same: ACTION_DOWN then ACTION_UP for KEYCODE_BACK, followed by `idle()`.

`close()` is documented as ending a blow wait that a test leaves behind. Its call to `ShadowAudioRecord.clearSource()` falls outside that, so I'm taking it out. Two things still need a look before that is safe. First, I have to confirm that the audio source is reset somewhere else between tests, probably through the shadow's own reset or in the tests that set a source. Otherwise one test's source could carry into the next. Second, the interrupted-sleep handling stays an AssertionError.

The existing tests that use `until`, `framesUntil` and `back` should pass unchanged. A test that sets an audio source and a following test that expects none would catch any cross-test leak.